On the article screen the rendered HTML body never shows as content: it reaches the view as an error message. Posting a comment is also muddled: the presenter presents it as loading replies and hands the result to a reply display. I want the article HTML to appear as the body, and a posted comment or reply to show up in the comment list, so reading and commenting work as expected.

Right now the success consumer of the HTML render in ArticlePresenter passes renderedHtml to getView().showError, so the body is treated as an error. The interface should offer showContent(String html) in place of showError, and the consumer should call it. The second method, loadCommentReplies, actually sends a comment. commentPid carries the text and articleId the article. replyId is sent only when positive and is null otherwise. The last API argument, to_user_id, is always null. page and pageSize play no part in the request and are only forwarded on success. Its result goes to showReply, which ArticleDetailView does not declare; showComment is the method that displays a single new comment.

I want to fix the names to match what the code does, not add separate loading logic. So I rename the method to postComment, route its result to showComment, and rewrite the Javadoc. The MessageFlowUtils.sendReply call after displaying keeps the same ids and paging values. Callers, probably ArticleReadActivity's send buttons, need to use postComment, and any view implementing showError has to switch to showContent. A test should check three things: rendered HTML reaches showContent, a posted comment reaches showComment, and sendReply gets the same arguments.